The data-binding implementation classes for the dialogs and screens don't fit the androidx data-binding library API. Their constructors accept only a root view and call a mapping helper, `ViewDataBinding.j`, whose name is unclear. They also don't implement the abstract binding callbacks. These classes need to compile against the standard library and be constructible the way the generated mapper expects.

Right now each `*BindingImpl`, starting with `DialogDailyPredictionBindingImpl`, takes a single `View` root. It passes that root to `ViewDataBinding.j` along with a slot count, `null` for includes, and `sViewsWithIds`. The standard `ViewDataBinding` exposes `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` instead. It also declares `setVariable` and `onFieldChange` as abstract. So these classes don't line up with the real base class.

I'll add a `DataBindingComponent` parameter to each public constructor and forward it to `mapBindings`. The slot counts stay the same (7 here, matching the root plus six ids), and so does the private `(View, Object[])` constructor. None of these layouts declare variables or observable fields, so `setVariable` and `onFieldChange` both just return false.

The same edit goes across the sibling impls. `DialogDeleteUserBindingImpl` also needs its `R` import pointed at the app package. Callers, probably the mapper that instantiates these classes, still need a look to confirm they pass a component. A test should inflate each layout and check that the mapped views are non-null and land at their indexed fields.